The null guards in the remove-item click listener, and in similar listeners across the app, report a missing dialog or adapter through helpers with unclear names (Y8.g.h, and runtime.Intrinsics.h elsewhere). It is hard to tell what those calls do or what error they raise. These guards should raise the standard Kotlin "uninitialized property" error, with the same property names in the messages as today. Stack traces then read clearly, and every screen handles a missing dialog or adapter the same way.

In RemoveItemClickListener each action casts the fragment to PdfListFragment, VideoListFragment or VideoFragmentHolder and reads a dialog field (mDialog, dialog or shareHelper). If the field is null it calls Y8.g.h with a name, then throw null. It does the same for VideoFragmentHolder's noteVideosAdapter before notifyItemRemoved. The purpose of Y8.g is unclear from its name. The pattern of passing a property name and then throw null suggests it probably raises the Kotlin lateinit error. Other files use runtime.Intrinsics.h, Y8.g.b and Y8.g.e the same way, so the codebase has several spellings of one idea.

I will call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException for these guards. Elsewhere, checkNotNull and checkNotNullParameter replace the other short helpers. This file needs the import added. I keep the trailing throw null so the compiler still sees each branch end. I considered dropping the guards in favour of plain dereferences, but that would turn a named error into a bare NullPointerException and change behaviour.

The name strings stay exactly as they are. That includes "mDialog" for the VideoListFragment.dialog and VideoFragmentHolder.shareHelper branches, so messages do not shift. That mismatch may deserve its own look later. The rest of the project probably still has Y8.g or runtime.Intrinsics callers to sweep.

A test should click each action with the relevant field null. It should expect an UninitializedPropertyAccessException whose message names the given property, including the noteVideosAdapter path. With the fields set, dismiss and notifyItemRemoved should still run.